The bag screen's test checks that the "shopping bag (n)" title text exists, but not where it is drawn. A layout regression could push the title out of the bag's toolbar, or hide it, and the test would still pass. The test should also confirm that the title is visible and sits inside the toolbar's bounds.

Right now the bag test seeds two items, opens the bag tab, and checks that AppRun.texts(main) contains the shopping_bag string followed by " (2)". That only says the text is somewhere in the hierarchy. It says nothing about placement, so a title that is clipped, collapsed, or rendered outside the toolbar still passes. I want a geometric check. I will find the BagFragment through the activity's supportFragmentManager, expecting exactly one, and read both the toolbar and toolbar_bag_title from its view. Looking them up on the activity could pick up same-id views from other fragments. I then take each view's global visible rect and assert that the title rect is non-empty and contained in the toolbar rect. The non-empty check matters because an invisible title yields an empty rect, which a containment test alone might accept. I put the rects in the failure message to make a miss readable. This needs the BagFragment import and a FragmentActivity cast. The browse test's list-screen toolbar title is probably worth the same check.